The events screen misbehaves after it is reloaded or the fragment's view is re-created. Every data refresh stacks another divider and another scroll listener on the event list, so dividers thicken and scroll handling runs more than once. The delayed loader callback can fire after the view is gone. Once the view has been destroyed and rebuilt, the "deltaFinish" broadcast no longer reaches the screen. Closing the month picker by scrolling also leaves its arrow pointing the wrong way, and the arrow can stay hidden when the calendar header comes back. The list, the broadcast handling and the arrow should all stay correct across refreshes and view re-creation.

Right now setData shows the loader and posts a runnable to a new Handler() with a 1000 ms delay. When the runnable fires, it hides the loader, initializes the views, sets a fresh layout manager, adds a new DividerItemDecoration and adds a new anonymous OnScrollListener to recyclerView. The javadoc even says each call adds another decoration and listener. Because recyclerView is the same view object between calls, these pile up. Each refresh draws one more divider per row and registers one more scroll callback, and every one of those callbacks runs the month-picker and paging logic.

The lifecycle side has two faults. The posted runnable is never cancelled, so if the user leaves during the delay it still runs against a destroyed view. Also, onDestroyView unregisters the receiver and then sets the receiver field to null. If the view is created again, the setup code passes that null field to registerReceiver, so the broadcast stops working, or the call fails. The null check was really tracking "am I registered", and it did that by destroying the only receiver instance.

My fix keeps the receiver and adds a separate boolean that records whether it is currently registered. I set the flag right after registerReceiver and clear it in onDestroyView after unregistering, so a second onDestroyView still skips the unregister, just as the comment promises. For the delayed work I keep one Handler on the main looper as a field, not an anonymous one, and call removeCallbacksAndMessages(null) at the top of onDestroyView. That drops any pending loader runnable. The explicit Looper also avoids the deprecated no-arg constructor.

For the list I keep the divider decoration and the scroll listener in fields. Before adding new ones, I remove whatever the previous call installed. I considered adding them only once behind a guard. Replacing them is simpler, though, because the listener's anonymous class captures state from the surrounding setup, and a fresh one each time keeps that capture current. The layout manager is already replaced on each call, so replacing the decoration and listener fits with that.

Two small UI fixes go with this. The scroll listener hides monthRecyclerView when the scroll state changes. The rotation convention is 90 for closed and 270 for open, so that path must also reset arrowTextView to 90, or the arrow still shows "open". In the branch that makes calUpperContainer visible, I also make arrowTextView visible. The arrow is probably hidden on another path, perhaps when there are no months, and it should come back along with the header. I still need to check where that hiding happens to be sure.

Tests should cover three things. First, calling setData several times and letting the handler run leaves exactly one item decoration and one extra scroll listener on recyclerView. Second, destroying the view before the 1000 ms delay means the runnable never touches the views. Third, destroying and re-creating the view registers the receiver again, and it still handles "com.zaldevel.deltaFinish" with no unregister error. A UI check should confirm that closing the picker by scrolling sets the arrow rotation back to 90.